The statistics query for XDMRuntimeDataInitDetail (grouping plus simple aggregate functions) returns every group in a single list. For large result sets we need a paged variant of that statistics endpoint, consistent with the other XDM entity controllers, so clients can fetch grouped results page by page.

Today IXDMRuntimeDataInitDetailController exposes statics, a POST endpoint that takes an RDMParamVO wrapping a QueryRequestStaticsVo and returns a raw List with no way to limit or page the grouped rows. The same gap is being closed across the other entity controllers (Aspect, PermissionPoint, Tag, LegalValue and others). Each gets an equivalent "/staticsPage" POST method that takes the same request body plus an RDMPageVO. I mirror that shape here so every controller offers the same contract.

I add a separate endpoint rather than adding paging fields to statics, so existing callers keep their behavior. I put the Swagger 2 and OpenAPI annotations on it so it is documented like its neighbours. RDMPageVO is not annotated with @RequestBody, so it probably binds from request parameters. That needs checking, along with the RDMPageVO import, the implementing class or generated proxy, and any client stubs. A test should confirm the page size and page number are respected and that statics returns the same results as before.